Result handlers in the address editor and related screens compare request codes against bare numbers such as 111. That is hard to read and can silently drift from the launching call. Each result check should refer to the launched activity's own named request code instead.

Right now onActivityResult in AddressEditeActivity only calls setAreByResult when requestCode equals the literal 111 and the result is RESULT_OK. Nothing ties that 111 to the place that launches the region picker. If someone changes one side and not the other, the chosen region is dropped with no error. I'll compare against StudentRegionActivity.REQUEST, so the number lives with the activity it identifies. That is better than a private constant here, because other screens launch region and school pickers too and can share the same name. MatchIntroStudentsEditActivity and StudentListActivity get the same treatment.

The call that starts StudentRegionActivity still needs a look. It has to pass the same constant, or the check never matches. The constant's value should probably stay 111 so nothing else keyed to it breaks.

While I'm here, I'll trim the comment in comit2Net so it only states the invariant: a fresh presenter per submit. A test should pick a region and confirm the address fields update.